The full-screen photo pager for this gallery doesn't build against the support library and the shared base activity. It refers to page-change, permission and dialog APIs by names that don't exist. Its theme override and setup call no longer match the base class. I want the screen to compile and behave as intended. Captions should follow the current page while swiping and when a page is selected. The storage-permission rationale should appear as a normal dialog with OK and Cancel. The pinned detail theme should still apply. This matters because the viewer is where every photo is opened.

Right now the activity declares that it implements `ViewPager.e`. Its callbacks are `a(int, float)`, `a(int)` and `b(int)`. It checks storage access through `android.support.v4.content.a_2`. It builds the rationale dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. These names are unclear, and none of them match the real support-library API, so the class can't compile. Against the base activity there are two mismatches. `getThemeResId` is overridden as `protected`, but `MivorioActivity` declares it `public`, and Java rejects an override with weaker access. `onCreate` calls `initActivity()`, but the base offers `setupUi()`, which sets the title and the Up button.

The fix is to speak the real API. The class will implement `ViewPager.OnPageChangeListener` with its three methods. `onPageScrolled` takes the extra `positionOffsetPixels` argument, and the body can ignore it. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps clearing `pager.pageState` and refreshing the fragment. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog goes through `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`.

I considered moving the page listener into an anonymous inner class instead of the activity implementing the interface. I'll keep the existing shape, so that wherever the pager registers `this` as its listener still works. That registration probably lives elsewhere in the file and still needs a look. The sibling gallery screen builds the same rationale dialog, so it needs the identical Builder rewrite. Its `WallpaperHelper` calls follow the helper's current method names.

For edge cases, the shared `clickListener` serves both buttons. It probably branches on which button was pressed, so I need to confirm that positive maps to requesting permission with code 2 and negative to giving up. The explicit OK and Cancel labels must line up with that branching. Request code 2 has to keep matching case 2 in `onRequestPermissionsResult`. The theme override must still swap only the detail theme for its pinned variant and pass any other theme through.

A test should check that the screen launches with the pinned theme and shows the title and Up. It should check that swiping keeps the caption state on both visible pages, and that selecting a page resets `pageState`. When the rationale path triggers, the dialog should show OK and Cancel, and OK should lead to the code-2 request.